In 4K live mode the TS output, and the dump file when enabled, can end up without audio. The audio track should be registered with the muxers before they start, so that the live stream and the saved dump carry both audio and video.

In the 4K live branch I currently call addTsVideoTrack with the extractor's video format and buffer, and only afterwards addTsAudioTrack with mConvertingCallback's audio format. Adding the video track is what starts the muxers: mTsMuxer.start() runs on that path, and it probably starts the dump muxer too. That means the audio track is offered after the muxers have already started, which is too late. The muxer class's own dump handling only adds audio while mSaveVideoTrackIndex is still negative, which follows the same rule.

I could make the muxer class defer start() until both tracks are known. Swapping the two calls so audio goes first is smaller, though, and it matches the start-on-video design the muxer already uses. I'll put a short comment at the call site so nobody reorders them again.

On edge cases: a null audio format is ignored on the dump path, and video still starts. A failed start resets mTsVideoTrackIndex to -1, so no video samples get written. I still need to check how repeat calls behave if this block runs for more than one frame.

A test should use a mocked muxer and check three things: audio addTrack happens before start(), both track indices end up non-negative, and the first key frame gets written at its CSD offset.